Config parsing across the app runs through an opaque JSON handle whose type and methods have unclear short names (h0_2, a, b). Callers also keep copying that handle into unused local variables just to touch the store. I want the stores typed as standard Moshi and those dead locals gone, so the code reads plainly and is easier to maintain.

Right now NodeSelector's getOtherNodes and pickBestNode each assign ServeConfigStore.moshi to a local of type h0_2 that is never used afterwards. Inside the node loop, AppConfigStore.moshi is also assigned to appMoshi and never read. These reads probably exist only to force the stores' static initialisers to run. But the very next statement reads ServeConfigStore.serveConfig or AppConfigStore.appConfig, which triggers class initialisation anyway. So dropping the locals changes nothing about ordering, fallback placeholders or the priority-country check. Once the locals are gone, the j9.h0_2 import here is unused.

The root fix sits in the stores. They should declare a real Moshi built from a Moshi.Builder, and callers should switch from a(...) and b(...) to adapter(...). I won't keep the old type and wrap it. The goal is to get rid of the unclear name, so every caller needs updating: PrivacyActivity, ServerListTask, StartupTask, the mapper, the response handler and IpLocationChecker. A useful test is that saved "local_server" JSON still parses into the same ServeConfig, and that node selection returns the same nodes as before.